The PlaybackManager method names say the opposite of what they do. In MusicServiceClient, bind() stops the playback service and cleanup() binds to it. Anyone reading the activities gets the wrong idea of what is happening. I want each method's name, and the comments that mention it, to describe what it really does, with no change in behaviour.

Right now bind() only calls context.stopService(serviceIntent) when the intent is non-null. cleanup() builds serviceIntent if onCreate never assigned it and then goes on to bind. The comments in onCreate and in unbind point readers at these same misleading names. I could swap the method bodies so the old names become true, but that would quietly change what every caller does. HomeActivity calls bind() straight after onCreate, and PlayDetailActivity and AlbumDetailActivity call cleanup() to get a connection. Renaming keeps every call site's behaviour, so I'll rename them stopPlaybackService and bindPlaybackService. I'll update the PlaybackManager interface and its Javadoc, the three activities, and the two comments.

Some things still need a look, but not in this change. HomeActivity stopping the service right after starting it deserves review now that the name makes it visible. The AlbumDetailActivity comment about "clearing previous client state" still describes a bind step, so it should be checked too. After unbind sets context to null, bindPlaybackService can't build an intent. A test should pin down three things: bindPlaybackService works without a prior onCreate, stopPlaybackService does nothing when serviceIntent is null, and each call still does what it did under its old name.